The permission sheet and several other Compose screens still refer to the text style type through an opaque alias, N_2, imported from the K0 package. Other files use yet other aliases for the same type. That makes the code hard to read and easy to get wrong, and different files disagree on which name to use. The wanted outcome is for every place that holds a typography style to refer to the standard Compose type, androidx.compose.ui.text.TextStyle, under that name. Behaviour must not change.

Right now PermissionSheetContent reads title, description and heading styles from the typography local (composer.consume(W3.a), cast to V3_2, then the fields f, j and g). It stores each result in a local typed N_2 and passes it to G3_2.b as the style argument. N_2 comes from K0 and tells a reader nothing. The sibling files have the same problem: ScreenContent, AudioOptionText, TrackItemContent, ComposeLambdaDispatcher and ComposeContentLambda all type their locals as N_2. Two others import a TextStyle from textstyle or from K0 instead. So the same concept carries three different names.

I'll change the import to androidx.compose.ui.text.TextStyle and retype the locals, and nothing else. The V3_2 field access, the colour lookups, the G3_2.b arguments and the composer calls all stay as they are. Renaming the V3_2 fields or the G3_2 entry point would also help readability, but it touches far more code, so I'm keeping this step to the style type alone. What I have to confirm is that the V3_2 fields really are declared as the Compose TextStyle. I also have to confirm that G3_2.b's style parameter accepts it. Otherwise the retyped locals won't compile. The K0 and textstyle declarations need a look too: once nothing imports them, they can probably go.

All of this has to move together. Any file still importing K0.N_2 while V3_2 exposes the Compose type would break, so every file that touches these styles is updated in the same change. No behaviour changes, so I don't need a new test. A successful compile of every affected file is the real check. Screenshot or UI tests over the permission sheet and the other text-rendering screens would confirm the title, description and heading render exactly as before.